Native code in the MRN Android layer has no simple way to put a warning in the React Native yellow box. Each caller has to reach the JS log module itself and decide whether a script instance is running. A single safe entry point is wanted, so that native warnings show up for developers without risking a crash when no instance is running.

Today YellowBox only declares the RCTLog JavaScript module interface with logIfNoNativeHook(String, Object). Sending a warning means calling getJSModule(RCTLog.class) on a ReactContext, and that is only sensible when a catalyst instance is active. Without one there is no JS side to receive the call, and getJSModule probably fails. So every caller would repeat the same guard, or forget it. I want a single static helper, showWarning(ReactContext, String), that checks for a null context and for hasActiveCatalystInstance(), then logs with level "warn". When no instance is running, the warning is dropped silently, because there is nowhere to show it.

I'm keeping it static next to the interface rather than making a new module, because callers only hold a context. Existing call sites that talk to RCTLog directly still need a look to see if they should switch. A test should pin down three cases. A null context must do nothing. A context without an active instance must do nothing and not throw. An active context must send "warn" and the message to RCTLog.